In a coin purchase, the step that runs after the purchase is acknowledged or consumed goes through a shared tag-search helper picked by a bare number. Nobody can tell what it does. After a successful purchase, the stored receipt for that purchase token should be removed, so stale receipts don't linger.

Right now `PurchaseCoinFlow` builds the confirmation flow and then calls `transformLatest(ViewModelTransform(null, viewModel, 20))`, with `onStart(SetConfirmingState(...))` and the later operators wrapped around it. What that last step does depends entirely on case 20 inside a helper from `app.tagsearch`, which has nothing to do with billing. The class doc only says "then ViewModelTransform", so it explains nothing either. I'll replace it with a local lambda that takes the upstream token and runs `emitAll(viewModel.removePlayBillingReceipt.removeReceipt(token as String))`. I'll also rewrite the doc comment to say the stored receipt is removed. That drops the cross-package dependency and the magic number.

The `as String` cast assumes the upstream flow emits the purchase token. I still need to check that, and check that `removeReceipt` returns a Flow. If the upstream emits anything else, the cast throws, and the existing `catch` probably handles it. Because the step stays on `transformLatest`, a new upstream value still cancels an in-flight removal.

A test should confirm that after consume or acknowledge, `removeReceipt` is called with the purchase's token and its emissions reach the collector. It should also confirm that the confirming state still fires at the start.